In the file browser's list view, a folder whose name sorts before "..." (for example "-old") shows up above the "..." parent-folder row. The "..." row should always stay first, so that going up a level stays in one predictable place.

sortVectorByAlphabet insertion-sorts the rows case-insensitively. For each row it scans newVector from index 0 and inserts before the first name that compares greater. "..." is treated as an ordinary name. A name like "-old" compares lower than "..." because '-' comes just before '.', so it lands ahead of the parent row. I could strip "..." out before sorting and put it back afterwards, or special-case it in the comparison. The smaller fix is to start the scan at index 1 when the first input row is named exactly "...", so nothing can be placed in front of it. When there is no "..." row, probably at the storage root, the scan starts at 0 as it does now.

BrowseRecycleAdapter has the same sortVectorByAlphabet and the same scan over its directory block, so it needs the same start-index guard. The doc comments in both should say that a leading "..." stays first. In the browser test, I'll create a "-old" folder under docs. The expected listing is then "...", "-old", "alpha", "Sub", and then the files in their usual order.